The click handling for desks on the who-is-in floor plan no longer matches the current booking code. The repository, the desk view state, the date-slot model, the result handler and the main-screen controller it depends on have all changed, so this listener does not build against them. Clicking a desk should again load the groups for the selected floor's building location, send results and errors through the who-is-in handling, and pass the chosen desk, the user, the floor and an all-day slot to the main screen controller. Tapping a desk on the who-is-in plan is a core booking path and must keep working.

The listener has two paths. In the first, it takes the indexed desk view state and reads the location from `floor.details.building.location`. If the presenter's disposables are not yet disposed, it casts `presenter.repository` to `TeamRepositoryImpl` and calls `getFloors` with the region id and location id. It then flatMaps through `PresenterRxCallback(presenter, 1)`, subscribes on the io scheduler and observes on the main scheduler. It adds the subscription with `ResultDispatcher(6, …)` as the success consumer and `PresenterRxCallback(presenter, 0)` as the error consumer. In the second path, it builds an all-day booking whose `userId` comes from `personId`. It also builds `LocalDateSlot`s that copy `isSelected`, and it calls `findListener(...)?.setDesk(...)` on the `MainScreenController`.

None of those names fit the code the listener now works with. The repository is `app.booking.TeamRepository`, and the location query there is `observeGroups`, keyed by country id and location id. `WhoIsInResultHandler` now does the work of the old callback: in mode 1 it turns a `Group` into the floors lookup, and in mode 0 it handles errors. The view state is `DeskViewState2`, which exposes `selectedFloor` and `userId`. The building is reached through the `building` accessor in `app.model`. The slot carries `bookMultipleDeskAllowed` instead of `isSelected`. The controller lookup is `FragmentUtils.findListener`, and the controller method is `updateWhoIsInFloorPlan`.

I want to keep this listener's body intact, so I plan to use import aliases. `TeamRepository` imports as `TeamRepositoryImpl` and `DeskViewState2` as `DeskViewState`. That way the cast expressions and type references stay as they are, and I only change the member accesses and calls. The handler's generic signature does not line up with what `flatMap` expects on an `Observable<Any>`. I therefore cast it to `Function<Any, Observable<Any>>` and need the rxjava3 `Observable` and `Function` imports. The cast is unchecked, so a wrong item type would only fail at runtime inside the handler.

The new version keeps the existing behaviour in several places. A disposed presenter still starts no request. A repository that is not the expected type still throws at the cast. A missing `MainScreenController` still makes the click do nothing. Both slots are still `AllDay`. The inner slot copies `bookMultipleDeskAllowed` from the outer one, which copies it from `currentSlot`, so the value passes through unchanged, as `isSelected` did before. Swapping region for country in the query is the part that most changes behaviour, and I need to check it against the repository's contract.

A test should pin down a few things. Clicking a desk must call `observeGroups` with the building location's country id and location id. An error must reach the mode-0 handler. The subscription must be added to the presenter's disposables and skipped once they are disposed. On the controller path, `updateWhoIsInFloorPlan` must receive the view state's `userId`, the desk, `selectedFloor`, and an all-day slot for the current date with `bookMultipleDeskAllowed` carried through.